Several activity classes carry leftover noise: redundant casts on elements of lists that are probably already typed, magic numbers where Android constants exist, and throwaway local aliases. We want this cleaned up so the code reads clearly and future edits are less error-prone, with behavior unchanged.

In AlarmPlayHandler, the success path checks that activity.selectedIndex is below activity.alarmLists.size(). It then casts the element at that index to AlarmList, sets isPlay to false and calls refreshView. The cast is the only reason the AlarmList import exists. If alarmLists is declared with AlarmList as its element type, and that probably needs a quick check on the activity's field, then get already returns AlarmList. Dropping the cast and the import then changes nothing at runtime. I keep the size guard exactly as it is, because it still covers the case where the lists are not yet loaded.

The same kind of cleanup belongs in the sibling classes. In those I drop redundant casts on lights and gson results, use POSITION_NONE in place of -2, and use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER in place of -1 and 17. Each value stays the same, so no new test is needed. A build with unchecked-warning checks and the existing alarm-toggle behavior are enough to confirm it.